The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller that reads or saves cached weather has to type that misspelling. It should use the conventional getInstance spelling so the code reads correctly and new callers don't trip over it.

Right now LockScreenService reads cached weather for the lock screen through ApplicationModules.getInstants().getWeatherData, keyed by getAddressId(address). The same misspelled accessor shows up in WeatherNewsService, WidgetService, WidgetNavigator, AddressFragment and the widget and main-screen tests. I want a plain rename to getInstance. It doesn't change behaviour, so the same cached entry comes back, and the null checks on weather and getCurrently stay as they are.

I could keep getInstants as a deprecated alias. That would leave two names for one thing, so I'd rather rename it outright and update every caller in the same change. The declaration in ApplicationModules has to change too, and I still need to search the project for any remaining getInstants references so nothing breaks the build. While I'm in WidgetService I'll also swap the fully qualified Gson and TypeToken names for imports. No new test is needed. The existing tests that save and read weather through the accessor just need to compile and pass under the new name.